Localized text is read and written under several different method names for what is the same operation. The rank feed handler and other model classes each use their own spelling. One naming is wanted so that call sites read alike and stay easy to follow.

The handler stores a localized name under the current language when it meets a "Lang" tag, as long as the language is not Language.None. It then marks the Name column changed. On merge it copies the series only when the incoming one holds text. Today these steps go through series.set and series.hasValues. Other classes do the same things through setText, hasValue, isSet, isValid and get. The plan is to keep only put, hasText and getText on LocalizedText and move every caller to them. That means this handler and the sibling model classes. Any remaining callers of the old names still need a look.

I must check that hasText means the same as the old hasValues here. The merge guard should not change which updates get copied. The current.series null check still runs after hasText is called, so it cannot catch a null series. I leave that ordering as it is. Tests should pin down three things. A Lang tag under Language.None stores nothing. A real language stores the text and marks Name changed. Merge copies the series only when it has text.